Several fragments assign activity-scoped view models, such as CustomizePlanViewModel and ManagePlanViewModel in SupportFragment.openTechAdvisersBanner, to local variables that are never read. The compiler warns about every one. The unused bindings should go, to clean the build output, while the runtime behaviour stays exactly the same.

In openTechAdvisersBanner, settingsViewModel is used to read techAdvisersExpirationDate, but customizePlanViewModel and managePlanViewModel are fetched and then never read. The same thing happens in many other fragments and bottom sheets. Some examples are the CustomizePlanViewModel in the MinTech error sheet, the DashboardViewModel in the plan-change confirmation sheets, and the FamilyViewModel in ManageImmediatePlanChangeFragment. Each one produces an unused-variable warning.

I could delete the calls outright, but ViewModelProvider.get creates the activity-scoped instance if it does not exist yet. Other fragments may depend on that instance, and on any setup done when it is first built. So I keep each call as a bare statement and drop only the variable binding. That silences the warning without changing when a view model is first created.

I also have to check that no later code in each method refers to the names I am removing. In ManageFamilyPlanFragment, the computed term value is never used, so it can go too. Nothing needs a new test. The existing behaviour of each screen should stay unchanged.